In the department tree, collapsing an expanded department removes only its direct children from the list. Any sub-departments that were expanded under it stay visible as orphaned rows. Collapsing a department should hide its whole subtree. Re-expanding it later should show only its direct children.

Today the click handler, when a bean is expanded, sets isExpanbled to false and calls listdatas.removeAll(bean.getChilds()). That removes one level only. If a child was itself expanded, its children are still in listdatas, so they remain on screen under whatever row now sits above them. The child also keeps isExpanbled true. The next time the parent is expanded and the child is clicked, the handler takes the collapse branch instead of expanding. I move the collapse logic into a recursive helper. It clears the flag, collapses each expanded child first, and then removes the direct children. Clearing the flags on every level matters, not just removing rows. Otherwise stale state breaks the next expansion.

The helper returns early when getChilds() is null. It recurses only into children whose flag is set, so leaf nodes and collapsed branches cost nothing. A test should expand three levels, collapse the top one, and check that no descendant rows remain in listdatas and that every descendant's isExpanbled is false.